When the discount banner setup fails, for example because the signed-in user or their level is missing, the banner stays on screen with no text. It should be hidden in that case so users never see an empty, meaningless banner.

Inside the banner setup, the code reads the main user from AppSession and calls AppUtils.getSupporterLevelDisplay on the lowercased level. It discards the result, so the call mostly acts as a guard. If the user or the level is null, that call throws. The catch block only prints the stack trace, so discountLayout keeps whatever visibility it had, and the banner shows up empty. Reading the subscription controls later in the block can probably fail the same way.

The simplest fix is to hide discountLayout in the catch block. That covers every exception in the block, not just the null-user case. Adding null checks around each access would only cover the failures I can predict. I also need to update the comment above the level call so it says a failure now hides the banner. A test should force a null user or null level and check that discountLayout ends up GONE rather than visible with empty text.